Echo and ender arrows that have lost their owner should still behave correctly while the shooter is alive and in the world. Today the tests fake an ownerless arrow by discarding the player, which hides whether such an arrow might still act on that player. An ownerless echo arrow must leave the player's health untouched, and an ownerless ender arrow must not move them.

Right now both the echo and ender arrow tests make the arrow ownerless by discarding the player first, and the echo test later sets `scene.player.removed = false` so the miss case can go on. That means the ownerless path only ever runs with no live player around. Any code that finds or falls back to a player could pass these tests and still hurt or teleport the real shooter in play. I want the player to stay alive, and the owner to be cleared only through `setOwner(null)` (`method_7432` here, `m_5602_` in the Forge test).

Once the player is no longer discarded, the restore step in the echo test has no purpose, so it goes. I tick the world once after `shoot` and before clearing the owner. My guess is that shooting queues or sets up state that only settles on a tick, so the null owner would otherwise be written over or ignored. I still need to check that against the projectile setup. The tests should pin these down: the ownerless arrow is removed, the fox stays at 14 health, the player stays at 20, there is exactly one sound at the arrow's position, and an ownerless ender arrow leaves the player where the first arrow put them. The Forge test gets the same edits.